The webinar join service takes its notification ids and service action names from the older shared constants in `utils.AppConstants`. The meeting module keeps its in-session notification ids in its own constants. Because the two sets live apart, nothing keeps them from overlapping. Posting or cancelling a webinar notification (the foreground notice, or the show-material message) could therefore replace or clear a notification that belongs to the live session.

The webinar notifications should take their ids and actions from the same place as the meeting code. They should use ids that cannot collide with the session ones.

Today `onStartCommand` reads `intent?.action` and branches on `startsWith` against four action strings in `AppConstants.ServiceActions`: start foreground, show material, close show material, and stop foreground. On the start path it builds a notification that opens `WebinarJoinActivity` and calls `startForeground` with `AppConstants.NotificationIds.foregroundNotificationId`. On newer platforms it also passes a service type, and any exception is caught and printed. The show-material path posts through `NotificationManagerCompat.notify` with a null tag and `messageNotificationId`. The close path cancels that same id through the platform `NotificationManager`. All of these identities come from a constants class the meeting code does not own. I probably need to check what values `AppConstants` holds against the session range.

I will move the service onto `MeetingConstants`. It now carries a `NotificationIds` block whose foreground id is 3001 and message id is 3002. Its documentation places these apart from the in-session ids 1001 to 1011. `NotificationHelper`'s channel ids (3003 to 3011) and extra keys live in the same block, and that helper is switching to it at the same time.

I could renumber inside `AppConstants` instead. I'd rather not. Two separate classes handing out notification ids is exactly what makes a clash invisible. With one class, the reserved ranges sit side by side.

The action strings matter as much as the ids. `MeetingConstants.ServiceActions` still needs a look: it must hold the same four strings, and whoever builds intents for this service must use them too. Otherwise a `startsWith` check quietly fails and the intent falls through every branch. Of the imports, only `AppConstants` changes; `AppUtils` and `LogHelper` stay as they are.

A few pairs must stay consistent. The message id used by notify and by cancel has to be the same constant. Since notify uses a null tag and cancel uses the untagged overload, the cancel still matches. The foreground and message ids must differ, so that closing the material never takes down the foreground notice.

A test should check three things. First, each of the four action prefixes reaches its branch. Second, the posted and cancelled ids equal the constants and fall outside 1001 to 1011. Third, after the close action the foreground notification is still showing.